The home screen reports the wrong user id. getCurrentUserId reads the id from the nested user profile rather than from the stored student record, so anything keyed by user id gets an empty or wrong value. On the edit-account-details (OTP) screen, the action bar's Up/Home button should be enabled to match the Up arrow that screen shows. Three HomeActivity handlers are private but need to be reachable from outside the class: opening My Study Packages, reacting to user-feedback sheet state, and recreating the activity.

Right now getCurrentUserId returns getUser()?.user?.id, falling back to "". getUser probably returns the stored StudentInfo. StudentInfo has its own id and also a nested user that carries profile fields like firstName. The new context extensions read the id the same way, as getUserInfo()?.id, so I match that. Reading the nested user's id is the bug. Any per-user key built from it, such as the grade switcher flags that are keyed by user id, would not match what the rest of the app stores. The fix is getUser()?.id. It still returns "" when no user is stored or when the id is null.

In the otpFragment branch of the destination handling, the code turns on setDisplayHomeAsUpEnabled and then setDisplayShowHomeEnabled. Showing the home logo is not what this screen needs. What it needs is a Home button that responds to taps. So I keep the Up arrow and call setHomeButtonEnabled(true). The bottom nav stays hidden, the title stays "edit account details", and the drawer lock stays as it is.

showMyStudyPackages takes a View. That signature probably means it is wired as a layout onClick, and that only works on a public method. onUserFeedbackStateChanged and onRecreateRequested are probably hooked up from outside the activity, so they need to be public as well. I only change their visibility. Their bodies stay the same: only ShowState navigates, and recreate() is still what gets called.

Tests should check three things. First, getCurrentUserId returns the StudentInfo's own id, not the nested user's, and returns "" when nothing is stored. Second, the OTP destination enables the Up/Home button. Third, tapping My Study Packages still sets the header and navigates to subscribed packages.